Several test classes each carry their own copy of a small helper that reads a TextView's text by id, from either a view or an activity. The copies have started to differ slightly. The tests should share one definition so that they behave the same way and are easier to maintain.

FeedTestBase defines two static `text` overloads. One takes a View and an id. The other takes an Activity and goes through its window's decor view. MeTest has the same pair. ConversationTest and SocietyTest keep only the View variant. MainTest has a private Activity variant that calls `a.findViewById` directly rather than going through the decor view. These probably give the same result for views in the content hierarchy, but it is still a divergence. The cleanest fix is to put both overloads in AppTestSupport as public statics, next to `type` and `click`, which the tests already static-import. Each test then static-imports `text` from AppTestSupport.

In FeedTestBase I remove both helpers. The Activity and TextView imports are then unused there, so they go too. The feed test subclasses probably call `text` unqualified through the base class, so they need a look and may need the static import instead. I should check that no local `text` with the same signature is left behind to shadow or clash with the import. After the move, the existing feed, me, chat, main and society tests compiling and passing unchanged is enough to cover this.